In the category goods screen there are three problems. A failed pull-up leaves a permanent hole in the goods list: the next pull-up skips the page that failed instead of asking for it again. A server reply that has no content list crashes the append path. The time-sort and price-sort buttons share one direction toggle, so pressing one changes which way the other sorts on its next press. Each button should start descending and alternate on its own. Failed pages should be retried on the next pull-up, and an empty reply should simply add nothing.

Today the pull-up handler advances `offer` by `limit` before calling `addData`. With limit 16, a request sends offset 16 and `offer` is already 32. If that request fails, `onError` only completes the refresh and logs. The next pull-up asks for 32, and the goods at 16 to 31 never appear. The comment even records this as the intended behaviour. The smallest fix is to undo the advance in `onError` by subtracting `limit`. Moving the increment into `onSuccess` is the alternative, but it would change the ordering the surrounding code and comments rely on. Undoing in `onError` keeps the pre-advance intact, so I go that way and update the comment to say a failed request moves the offset back. One edge case stays: if a second pull-up fires while the first is still in flight, the arithmetic only stays consistent if every request sent after a failed one also fails. I'm not changing that concurrency here.

In `addData`'s success path, the code hands `list.getContent()` straight to `adapter.addData`. A reply parsed by Gson without a content field probably yields null there, and the adapter or the later size checks would throw. I substitute an empty `ArrayList<GoogsList.ContentEntity>` through `setContent` before use. The "empty page shows the toast" behaviour then covers this case naturally.

For sorting, `rb_cd03` and `rb_cd04` both read and flip `checkTag`. Pressing price once leaves time starting ascending, which is not what users expect. I add a separate `checkPriceTag`, initialised true, and use it only in the `rb_cd04` branch. The time button keeps `checkTag`. The comment describing the shared behaviour gets rewritten to say each button alternates independently from descending.

The sibling fragments (ClassilyDetail2, ClassilyDetail3, ClassilyPagerView) carry the same patterns, so they get the same offset rollback, null-content guard and separate price flag. They also get guards so taps on footer or empty grid cells past `list2` do nothing. Tests should pin three things. After a failed pull-up, the next request resends the same offset. A reply missing content leaves the adapter count unchanged without throwing. Pressing price then time sends `crDateTime` desc, not asc.